The network client always targets one hard-coded API base URL, so the app can't be pointed at a different server for tests or local runs without editing code. It should be possible to override the base URL through a system property while keeping the current default. The Retrofit setup also uses opaque single-letter names that are hard to read, and it should be written against the library's normal, readable API.

At present `RetrofitClient.setupRetrofit` builds the `retrofit` field through a chain of unclear single-letter calls on `n`, `a_2` and `h_2`. From the order of the chain it probably sets the base URL, a converter factory, a call adapter factory and the OkHttp client, then builds. `createService` calls `retrofit.g`. The base URL is the fixed literal "http://service.example/api/", so nothing at runtime can redirect it. I will rewrite this against the plain `Retrofit.Builder` with `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `client(...)`, and `createService` will use `create`. The base URL comes from `System.getProperty("alliance.api.url")` and falls back to the existing literal when the property is null.

I'm choosing a system property over a build flavor or a constructor parameter because a test or local launcher can set it without a rebuild or a new API. One edge case: Retrofit rejects a base URL that lacks a trailing slash, so an override needs one. An empty string is not null and would not fall back to the default. Other files use the same unclear naming, such as `RxTransformers` and `DecryptGsonConverterFactory`, and move to the real RxJava, Gson and Retrofit types at the same time so everything compiles together. A test should check that the default URL is used when the property is unset, and that a service created after setting the property sends its requests to that host.